The Hibernate proxy for ClientScopeClientMappingEntity is hard to read and review. Its static Method handles carry tags such as $Persistable, $Accessor and $Proxy, or bare counters like $0 to $3. These tell a reader nothing, and the numbers look as if they matter when they do not. The $$_hibernate_write_* accessors also name their String or boolean argument "list", which is plainly wrong.

I want the handles named after the method they stand for, and each accessor argument named after the field it writes. Behaviour must stay exactly the same. The sibling proxy classes should be tidied in the same way so they all read alike.

Today the proxy declares eighteen private static final Method fields and fills them in a static block. Each one is resolved with getMethod, or with getDeclaredMethod for Object.clone, against the entity class, HibernateProxy or Object. Every overridden method then hands its handle, an argument array and a default return value to ProxyConfiguration.InterceptorDispatcher.intercept, along with $$_hibernate_interceptor. The logic is simple, but the field names get in the way. getClientIdMethod$Persistable and hibernateReadClientIdMethod$Accessor have suffixes that add nothing. equalsMethod$1 and hashCodeMethod$2 carry counters with no meaning. The write accessors for clientScopeId, clientId and defaultScope all take a parameter called list, even though one is a boolean.

The fix is a rename of private members and parameters only. I drop every suffix, so the handles become setDefaultScopeMethod, equalsMethod, cloneMethod, writeReplaceMethod, hibernateReadDefaultScopeMethod and so on. I name each write accessor's parameter after its field. I thought about restructuring, for example grouping the handles or building the argument arrays through a helper. That would change more than the readability problem calls for, and it would make this class differ from its siblings. A straight rename keeps the static block, the lookups and the dispatch calls exactly as they are.

Before renaming, I check that dropping the suffixes causes no name clashes. Each remaining base name is unique within the class. The getters and setters come out as getX/setX/isX Method. The enhancement accessors come out as hibernateReadX/hibernateWriteX Method. So getClientIdMethod and hibernateReadClientIdMethod stay distinct. The fields are private, so no other class can reference them by name in compiled code. I still want to grep for reflective access to these field names elsewhere, since a lookup by string would break silently. I expect none.

The lookups must not change by accident. The string literals passed to getMethod, such as "$$_hibernate_write_defaultScope", stay as they are. So do the parameter types, including Boolean.TYPE for the primitive boolean. The comment explains that Boolean.class would fail the lookup, and a lookup failure is rethrown from the static block, so the class would not initialise. Parameter names are not part of a method signature, so renaming list to clientScopeId, clientId or defaultScope does not affect the lookup or overriding. The boolean argument is still boxed into the Object array exactly as before. The default values passed to intercept also stay the same: null, false or 0.

The same cleanup belongs in the other proxy classes so they stay consistent. ClientScopeAttributeEntity's proxy has the same suffixed fields. Another proxy names its setter parameters string and l, and its comment about boxing the long needs the new name too. MigrationModelEntity's proxy uses paramString and paramBoolean for $$_hibernate_trackChange and $$_hibernate_suspendDirtyTracking. Other comments that mention field or parameter names should be checked so they do not go stale.

A test should pin down what the rename must not disturb. The proxy class must load without throwing from its static initialiser. Each public method must call intercept with a Method whose name matches the intended entity, HibernateProxy or Object method. It must pass the argument array containing the value given, with the boolean boxed, and the expected default. A stub interceptor that records the Method and arguments for each setter and $$_hibernate_write_* call is enough. It should also confirm that toString and clone still resolve against Object.